The web view screen's binding exposes its views under meaningless single-letter names (a, b, d, e), so code that sets the title, loads the page or wires up the back button is hard to read and easy to get wrong. Give them names that say which view each one is.

Right now the activity reads its extras and then works through viewBinding.d for the title text, viewBinding.e for the WebView (chrome client, view client, loadUrl, settings) and viewBinding.b for the back button that calls finish(). The onReceivedTitle override in the chrome client writes to viewBinding.d as well. Nothing about d or e says it is a TextView or a WebView. The binding's bind method already looks views up by R.id.back, R.id.tv_title and R.id.web_view. So the clear fix is to name the fields after those ids (back, tvTitle, webView, rootView) rather than adding comments or local aliases in the activity.

This is a pure rename. Behaviour must not change: the same title, the same URL load, the same JavaScript and DOM storage settings, and the same back handling. Every reference in the activity has to move to the new field names, including the one inside onReceivedTitle, or it won't compile. Other users of this binding probably need the same update, and that still needs a look. There is no new logic to test beyond checking that the build succeeds and the screen still shows the title and page.